Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21, in the camera screen's full-screen handling and in the cookie-flushing code of the web view screens. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they gate on, with the same behaviour as today.

In CameraActivity the immersive sticky flags are applied in two places: once in initView and again in the onGuarantee permission callback, so that full screen comes back after the permission prompt. Both places gate on Build.VERSION.SDK_INT >= 19. The comment already explains that 19 is where immersive sticky mode appears, but the literal itself says nothing. I want to use Build.VERSION_CODES.KITKAT, which is the named constant for API 19. The comparison and the behaviour stay exactly the same.

Both call sites need the same edit so they stay consistent. I could pull the flag setup into a helper, since it is duplicated, but that goes beyond naming the constant, so I leave it alone. The same cleanup applies to the cookie flush in WechatWebViewActivity and ProRecommendDetailActivity, where 21 becomes LOLLIPOP. Nothing new needs testing. At most, a check on an API 19 device and on an older one would confirm that the full-screen behaviour is unchanged.